The sliding solution panel's state listener no longer fits the current sliding-panel library. Its state callbacks carry unclear single-letter names and do not match what the library calls, so expanding, anchoring or hiding the panel may never update the feedback text, feedback buttons or solution heading. Those views should react to each panel state again. When the panel hides, feedback should show unless the question was skipped.

Right now the class overrides onPanelSlide plus four methods named a, b, c and d, each marked @Override. The newer SlidingUpPanelLayout.PanelSlideListener probably reports every state through one callback, onPanelStateChanged(panel, previousState, newState), which gives the new state as a PanelState. So those @Override markers have nothing to override, and the visibility logic is unreachable. I will give the four handlers readable names: onPanelCollapsed, onPanelExpanded, onPanelHidden and onPanelAnchored. They become plain methods without @Override, and a single onPanelStateChanged routes COLLAPSED, EXPANDED, ANCHORED and HIDDEN to them through a switch. I could inline the bodies in the switch, but separate handlers keep each state's effect easy to read. They also match PanelStateListener2, which I am reshaping the same way. previousState is not needed.

Any other state, such as dragging, falls to the default branch and changes nothing. The hidden handler currently checks owner.pendingReview. I am switching it to show feedbackText and feedbackButtonLayout only when owner.skippedQuestion is false. A test should check each state: expanded shows all three views, anchored hides the solution heading, hidden shows feedback only when skippedQuestion is false, and collapsed or unlisted states leave visibility alone.